The range helpers for union, intersection, difference and merge return ranges whose rows and columns are swapped. Union of A1:C1 with A2 should be A1:C2, and the intersection of A2:C4 with B1:D2 should be B2:C2, but the results come back transposed. Subtracting one range from another also cuts along the wrong axis. Every caller that builds cell ranges from these results, such as merging, label-range lookup and autofilter areas, ends up pointing at the wrong cells. All four operations should keep rows as rows and columns as columns.

The CellRange constructor takes its bounds as first row, first column, last row, last column. In RangeUtils, intersect, union and subtract build their results by passing columns first. mergeRanges does the same when it copies the first range and when it fills tmpRange through setBounds for regions that are not CellRange, which probably uses the same order as the constructor. The four int values are computed correctly in each helper, but they land in the wrong slots. I will pass them in row-then-column order everywhere. I am not going to swap the getters, because that would hide the mix-up instead of fixing it.

subtract has a second, separate error. When b spans all of a's rows (rowsCovered), the cut has to be made in the columns, and when b spans all of a's columns, the cut has to be made in the rows. Today the flags are paired with the opposite blocks, so the column trim runs under colsCovered and the row trim under rowsCovered. I will pair each flag with the right block. I still need to check how the two flags are computed above that code, to confirm they mean "b covers a along that axis". Both blocks can apply at once, and when neither applies, a comes back unchanged. Both cases should still work after the fix.

Other code has compensated for the transposition by reading getFirstRow where it meant a column, and the reverse. Examples are the outline and label walks in RangeResolver, where the findHorizontalGaps and findVerticalGaps choice is also inverted, the index arithmetic and applyRanges in ColumnSizeModel, and the shift and setRange calls in RangeList. These have to be corrected together with this fix, or they will now transpose correct data. I should also search for other callers of these helpers.

A test should pin down each operation on non-square inputs, so that a transposition cannot pass unnoticed. Union of A1:C1 and A2 should give A1:C2, and intersect of A2:C4 and B1:D2 should give B2:C2. Subtracting A1:D2 from A1:C4 should give A3:C4, and subtracting A1:B9 from A1:D4 should give C1:D4. mergeRanges should get a mix of a CellRange and another region type, so that the setBounds path is covered too.